The emergency-room examinations tab asks the server for its assignments using a bare "10" as the assignment type, and a comment above the call claims a hard-coded page size of 20. Both are hard to trust. The type should have a readable name shared with the other screens, and the misleading comment should go.

Right now callPatientAssignmentList in the examinations tab passes the string "10" as the med assignment type, along with currentPage and Constant.PAGE_SIZE. The drug, manipulation and assignment-filter screens repeat the same kind of raw type ids ("1", "3", "8", "4", "5"). Nothing ties "10" to "examinations" except a reader's memory. I will give these ids named constants in Constant and use them everywhere, so each id is defined once. Moving only this one file would leave the spinners' server-value lists drifting out of sync. The examinations constant must hold exactly "10", or the server returns a different category.

The comment above the call talks about a literal 20 that has to match the divisor in getTOTAL_PAGES. The call already passes Constant.PAGE_SIZE, so the comment is stale, and it is stale the same way in several sibling fragments. I am dropping it in all of them. I still need to check whether getTOTAL_PAGES divides by PAGE_SIZE or by a literal. A test should confirm that the examinations request still sends type "10" and the same page parameters as before.